Several group-editing actions in the report designer misbehave. A right-button resize of a multi-element selection sizes the bounding box from the wrong element, so elements scale by the wrong factor. Group Move Vertically leaves behind a cell below the group that is exactly as wide as it, and when one section's group cannot move, sections handled earlier have already moved. With a guide line present, clicking away from it does not reliably clear the selection. Opening the dual-colours panel with no report loaded throws. Each case should behave correctly and be covered by a regression test.

These are four unrelated faults, and I want one regression test for each. The two I understand best are in GroupMove and GroupSetDualColorsPanel.

In GroupMove the loop visits every panel except the last entry of panelList. For each one it works out the group's minX/minY and refuses the move with "Cannot move outside of panel!" when the new left or top edge would be at 3 pixels or less. The refusal does a return, but lower-indexed panels have already been moved and marked modified by then, so a refused move changes part of the report. My fix is to check every panel's groupFormat with ReportElement.findMinX/findMinY before anything moves, and to show the same error and return if any group fails. I keep the existing in-loop check and only update its comment, because it can no longer fire after the pre-check. I could try to roll back the panels that already moved, but checking first is simpler and leaves nothing half-done. The second GroupMove fault is a copy slip. In the vertical branch, the "exactly matches the span" clause still has the horizontal form, xR > minX with yU == minY and yD == maxYd. It should be yD > minY with xL == minX and xR == maxXr. A cell below the group that has exactly the group's width therefore never moves with it. I fix it in the collecting condition, and the similar condition further down needs the same check. I also reword the comment so it describes both directions.

GroupSetDualColorsPanel reads reportMain.report.colInfo.length unconditionally, so building it with report set to null throws. I size the array to 0 in that case. The loop bound then keeps it from touching colInfo.

The resize prop and guide-line faults live in other code. For resize, the selection box should run from the top of the uppermost element. My test selects a label at y=12 and another at y=0, right-drags by half the box, and expects the lower label's height to scale by (box + box/2)/box with box = 12 plus its height. Probably the box is currently measured from the first-clicked element instead. For guide lines, a click on the line must keep a one-element selection, but a click on empty space must clear groupFormat. I expect the guide-line hit test is swallowing clicks, but that still needs a look.

The tests should pin these down. For GroupMove, moving by 0.5 inch shifts both the clicked label and the same-width cell below it by exactly 0.5. Then, with a label in another section close to its top, a -0.1 move raises the error dialog and leaves the first label where it was. The dual-colours test only needs construction with a null report to succeed, with the report restored in a finally block.